The ad loaders refer to the SCAR adapter's shared types through short, meaningless names such as d_2 for the error handler and b_2 for the error factory. This makes the loading and error paths hard to read, and it makes wiring new loaders or tests error-prone. The loaders should use the adapter's descriptive type and method names, and their behaviour should stay exactly the same.

BaseAdLoader keeps its error handler typed as d_2. When queryInfo is null, it reports the failure through b_2.g(config) and returns without calling performLoad. Nothing in that code says what d_2 or b_2.g mean. The interstitial and rewarded loaders read the same way, calling b_2.a(config) when show runs before the ad has loaded, and ScarAdLoader is built from i_2, e_2, g_2 and j_2. I am moving all of them onto the adapter's readable names: IAdsErrorHandler for the handler field and constructor parameter, GMAAdsError.QueryNotFoundError for the missing-query case, and GMAAdsError.AdNotLoadedError in the subclasses. Changing only this class is not enough. The super constructor's parameter type has to match what InterstitialAdLoader and RewardedAdLoader pass in, so all of them move together.

The null-query guard keeps its control flow. The error handler is told, performLoad is never reached, and the callback receives nothing. A test should pin down that showing an interstitial before it loads reports exactly one AdNotLoadedError message. It should also check that after load and an idle main looper the ad reports loaded, and that showing it then adds no further error.